Board selection doesn't compile against the current listener and board helpers. Its tasks observer is not a usable listener for a board's collection of lists, and its board-validity check uses a form that no longer matches the helper. Board selection and restoring the saved board must build and behave as before.

BoardSelection assigns tasksObserver the bare name TasksChangeListener. That is a final Java class, not a Kotlin object, so the name alone is not a listener value. The usable value is probably its shared instance. TasksChangeListener.onChange now treats the incoming collection as a RealmList rather than RealmResults. So the observer has to be typed as an OrderedRealmCollectionChangeListener over RealmList<Board2>, the lists a board holds. That lets whatever subscribes it attach it to that list without further casts. The cast is unchecked, so I should confirm where tasksObserver is registered and that only RealmList<Board2> collections are passed to it.

The saved-board restore calls isValidBoard(b) as a plain function. Java code calls AppExtensionsKt.isValidBoard(selectedBoard), which points to an extension on a nullable Board. So I'll use b.isValidBoard(), matching SelectedBoardStore. Both behaviours should stay the same. A missing or invalid saved id still falls back to the first board from BoardRepository.getAllBoards(), or to null when there are none. A test should check this fallback for an empty saved id and for a stale one.